The auth interceptor names its `LocalStore` dependency `localeStore`, which reads like a locale or i18n setting store rather than the app's local storage. This misleads anyone reading how the auth token is looked up. The field should carry a name that matches its type and purpose.

`AuthInterceptor` takes a `Lazy<LocalStore>` as a constructor parameter called `localeStore`. In `intercept`, when the incoming request has no non-blank authorization header, it reads `localeStore.value.user.value?.authToken` and adds it as the `HEADER_AUTHORIZATION` header. The name is a typo that suggests locale data, so I'm renaming it to `localStore` to match the type. The behaviour stays the same: the header check, the lazy access and the token lookup are not touched.

The property is private, but it is also a constructor parameter. Any call site that passes it by name, such as a DI module or a test building the interceptor with `localeStore = ...`, will stop compiling and needs the same rename. Positional callers are unaffected. I still need to search the project for those named-argument uses. No new test is needed for a rename, but the existing interceptor tests should still compile and still show that the token is added only when the authorization header is missing or blank.